The data-binding classes override onFieldChange with meaningless parameter names such as n, o and n2, or i, obj and i2. They should use descriptive names that say what each argument means, used the same way in every binding class, so the dirty-flag logic can be read and reviewed.

In CountryInfoWidgetBinding, onFieldChange(n, o, n2) switches on n to choose a dirty-flag bit, with case 0 giving 0x1L and unknown ids returning false. It casts o to IconRowBinding and returns false when n2 is not zero, then updates state inside a synchronized block. The names hide that the first argument is the local field index, the second is the observed object and the third is the field id. I rename them to localFieldId, object and fieldId. RecyclerBodyBinding and TextLabelBinding already use localFieldId and fieldId, so this is the convention to spread.

This is a pure rename with no change in behaviour. The switch cases, flag values, the cast, the fieldId check and the synchronized update all stay as they are. The same rename goes into the other Impl classes and their onFieldChange overrides. In the abstract bindings, the constructor argument obj becomes bindingComponent. No test is needed beyond confirming the code still compiles and existing behaviour holds.